Our programmatic view-building helpers take parameters whose names differ from one call site to the next. Layout params are built with `width`, `height` or `isMatchWidth`, and shape drawables with `fillColor`, `bgColorResId`, `radiusArray`, `radii`, `cornerSize` or `strokeColor`. None of these names says whether a value is in pixels or is a resource id. That makes the code easy to misread and easy to pass wrong units into. The helpers should use one clear, unit-explicit set of argument names, and every caller, including the coupon usage bottom bar, should use those names. The layout and appearance must stay exactly as they are.

Today the coupon usage bottom bar builds all of its children in code. The divider gets `ConstraintParams(true, height = 1.dp.toInt())`. The recent-SKU strip and the open/close button are 44dp tall. The minus symbol is 5dp by 1dp, the cart button is 40dp square, the submit button is 110dp by 40dp, and each thumbnail's `LinearParams` is 44dp wide. The cart button's background comes from `buildShapeRect(bgColorResId = ..., radiusArray = ...)`, with only the left corners rounded so it joins the submit button as one pill. Every size is already converted with `.dp.toInt()`, so the helpers receive pixels. Nothing in the names `width` and `height` says so.

The problem is naming drift rather than behaviour. Across the sibling files the same helper argument appears under several names. `CouponValueShowView` uses `fillColor`, `cornerSize`, `cornerRadii`, `strokeColor` and `strokeWidth`. `BreakPointRetainDialog` uses `isMatchWidth` and `radiusArray`. `SkuHistoryPriceDialog` uses `radii`. I'm moving the helpers to one vocabulary: `widthPX`/`heightPX` and `matchWidth` for layout params, and for shapes `solidColorId`, `cornersRadiusPx`, `cornersEachRadiusPx`, `strokeColorId` and `strokeWidthPx`. Once the signatures change, every named-argument call site stops compiling until it is updated. So this file has to follow, along with the other view files.

I could add deprecated overloads that keep the old names and forward to the new ones. That would spare the call sites, but it would keep the ambiguity alive, and with this many spellings the overload set would get ugly. Kotlin cannot alias a parameter name, so overloads are the only way to keep the old names, and I'd rather update the callers directly. The edits are mechanical and the compiler finds every one I miss.

In this file I only rename arguments. Every value, including the `true` first positional argument on the divider and the open/close button, stays exactly as it is. Keeping that `true` positional relies on the match-width flag still being the first parameter of `ConstraintParams`, which I should confirm when I change the helper. The corner array for the cart button moves from `radiusArray` to `cornersEachRadiusPx`. I need to check that the helper still reads the four floats in the same order: top-left, top-right, bottom-right, bottom-left. `CouponValueShowView`'s comments suggest that order, and if it changed, the pill join with the submit button would break silently. The single-radius case belongs under `cornersRadiusPx`, not the per-corner array. This file only uses the array.

Other places still need a look. Any other `ConstraintParams`, `LinearParams`, `viewGroupParams` or `buildShapeRect` caller that uses old names will fail to build and must be renamed the same way. Callers that pass everything positionally compile either way. `SkuHistoryPriceDialog` passes the colour positionally, for example, so those callers are only fine if the parameter order is unchanged. I'll check the helper signatures to make sure the order really stayed the same.

For verification, a compiling build is the main gate. Beyond that, I'd like a small instrumented or Robolectric check on the bottom bar. It should confirm that the divider's measured height is 1dp in pixels, that the cart and submit buttons keep their 40dp and 110dp sizes, and that the cart button's `GradientDrawable` has the corner radii 6dp, 0, 0, 6dp (as x/y pairs). That would show the rename left the layout and shape unchanged.